TabFragmentFactory no longer compiles against the current tab descriptor and news sheet fragment APIs. The percentage label on tab 17 and the news sheet screen creation both call members that those classes no longer expose. The factory needs to build again and behave as before.

In the tab 17 branch the factory takes the count from AdCallback.holder, rounds it down to a multiple of ten, fetches descriptor 17 from TabManager and, if it exists, calls setText with a decoded prefix, the value and a percent sign. The news path builds an item with summary and extras, dispatches an event and returns NewsSheetFragment.INSTANCE.create(item). Related classes elsewhere are being renamed in the same sweep: view model getters, dialog builder calls, animation helpers. Here the descriptor's setter is now setPosition, and NewsSheetFragment exposes a companion with newInstance.

I only repoint these two call sites. I keep the string building, the null check on the descriptor and the return value 17 as they are. setPosition taking the label string is an odd name, so I still need to confirm it really sets the visible text and not some other field. A test should check that tab 17 shows the rounded percentage, and that the news item arrives in the fragment with its extras.